The basic calculator page does not behave like a calculator. Clear and erase do not empty the expression or remove the last key; each just writes the current expression back. The page also runs on its own expression, validation, dialog and history pieces, separate from the science page. I want it on the same engine as the science page. The formula and a live result should update as keys are typed, with ordinary operator precedence. A repeated "=" should save only one history entry. Clear should empty the input, erase should remove the last input, and 大写 should still open the capital-amount dialog only for valid non-negative numbers.

Right now `CalculatorFragment2` holds an `ExpressionBuilder`. Every key goes through `append`, listener callbacks come in as `updateFormula` and `onEquals`, and `onCapital` handles 大写. The clear button calls `setExpression(expressionBuilder!!.text)` and erase calls `setExpression(expressionBuilder!!.expression)`. As far as I can tell, both just write the builder's own state back into it, so neither clears nor erases. Key feedback goes through `CalcInputState.state.press`/`type`, and the history button goes through `CalcPopupFactory.instance`. Numbers are checked with `NumberValidator.isValid`, and the capital dialog is `DefinitionOptions`. The science page already uses a different set of these pieces, so the two pages drift apart and the basic one is the broken one.

Patching clear and erase inside `ExpressionBuilder` does not fix the drift. The science fragment already talks to a presenter with a `View` interface of `showFormula`, `showResult`, `showFinal` and `onDetailRequest`. I will write one token-based engine, `CalcPresenter`, and point both pages at it. It computes with precedence in exact decimals. It exposes `input(key)` and `execute(command)` with `clearCommand` and `eraseCommand`, so clear and erase become real operations: clear empties the token list, and erase drops the last token or trims the last digit of a number. The basic fragment then maps each button onto `input(...)` with the same strings as before: "+", "-", "×", "÷", "%", ".", "+/-", "(", "=", "大写". Clear and erase go through `execute`. The callbacks are renamed to the `View` methods.

The rest of the fragment moves to the shared helpers the science page uses:
- Key feedback goes through `CalcInputState.instance`: `pressKey` for digits and ".", `pressKeyCode` for button ids and the fixed codes 200000 and 300000, and `playKey` for the typewriter replay.
- The history popup comes from `HistoryPanel.INSTANCE.show`.
- Number checking uses `CheckNum.isNumber`, and the dialog is `CapitalDialog`.
- Theme colour and history go through `ThemeColorReader.INSTANCE` and `BasicHistoryManager.INSTANCE`.

The `HistoryDao` import goes away, and `isChineseText` from `app.ui.util` comes in.

The validity gate in `showFinal` needs care. Today it reads `!HistoryDao.isValid(result)` before formatting and saving, and it's unclear that this lets through the right results. The science page skips results that are Chinese text, which are presumably error messages. So the basic page will use `!isChineseText(result)` to decide whether to format the integer and decimal parts and write a history entry. The 大写 path keeps its existing rules: an empty input counts as "0", commas are stripped, and anything starting with "-" or "N" is rejected with the "不是数字格式！" toast even when the checker accepts it.

There are a few edge cases. The `clearOnNextInput` flag still makes a second "=" return early in `onClick`. After "=", the engine goes on from the result only for an operator key, and any other key starts a fresh expression. A digit press still cancels a pending typewriter message before feeding the key. Other files need matching updates: the science fragment's imports and calls, the removal of the old builder and validator classes, and a check of the science page's angle toggle against the engine's `degrees` and `radians` values.

A test should drive the basic page by pressing 1, 2, +, 3, ×, 4. It should assert that the formula reads "12+3×4" and the live result reads "24". Then pressing "=" twice should colour the result with the theme accent and leave exactly one history entry, with result "24". I also want coverage for clear emptying the display, erase removing one input, and division by zero not being recorded.